The per-player motion state in the flying tracker is a mutable holder whose position, velocity and previous velocity are overwritten one field at a time every client tick. That makes it easy for any reader to see a half-updated entry or to change it by accident. I want each tick to store one complete, unchangeable snapshot per player, with the same results as today. A new player starts at zero velocity, and each tick's velocity is the position change since the last tick. Trails and flying sounds keep working as now.

Today `tick` takes each player's `Motion` with `computeIfAbsent`, creating one from the current position if none exists. It then updates the entry in place in three steps. First it moves `velocity` into `lastVelocity`. Then it sets `velocity` to the current position minus the stored `pos`. Last it overwrites `pos`. The class is a small private mutable holder whose two velocity fields start at `class_243.field_1353`. Nothing is wrong with the numbers. The problem is the shape: the state is a bag of fields that gets rewritten piece by piece and can be reached and changed from anywhere in the class.

I'll turn `Motion` into a record of `pos`, `lastVelocity` and `velocity`. Each tick builds a new instance and puts it into `MOTIONS`. The previous entry comes from `getOrDefault`, with a fallback that holds the current position and two zero velocities. The new entry keeps the current position, takes the old `velocity` as its `lastVelocity`, and uses the position minus the old `pos` as its `velocity`. This matches the old order of updates exactly. A first-seen player still gets zero velocity, because the fallback's position equals the current one. The fallback object is built on every call even when an entry exists. That costs a little at this scale, but I could switch to a null check if it matters. Field order in the record needs care, because swapping the two velocities would compile without complaint.

Code that reads `Motion` from other places probably has to move from field access to record accessors such as `velocity()`, so those call sites need a look. While I'm here, I'll shorten the doc comment on `tick` and collapse the sound start into a put plus a lookup, which behaves the same. A test should check three things. A player's first tick gives zero `velocity` and `lastVelocity`. The next tick gives `velocity` equal to the position delta and `lastVelocity` equal to the prior `velocity`. The flying sound starts only once per player.